Several printer tests, including the greeting card print test, each keep their own private polling helper. Each helper idles the app driver, sleeps briefly, and retries a condition up to a bound. These copies have drifted: most allow 600 tries, but the simple print test allows 1500, and the video preview test calls its copy by a different name. I want one shared way to wait for a condition on the app driver, so every print test polls the same way, the tests are easier to read, and timeouts get tuned in one place.

In the greeting print test, a private waitFor takes a BooleanSupplier. It loops up to 600 times while the condition is false, and each pass calls driver.idle(50) and then Thread.sleep(10). The test uses it three times: to wait for the service's current model after connecting, to wait for the photo-missing AlertDialog once printing stops, and to wait for film to drop after a print. The same loop also lives in the collage, video preview (as waitUntil) and QR flow tests, and in the simple print test with 1500 tries. That is duplication, and the bounds now differ with no stated reason.

Since every copy already goes through driver.idle, the shared version belongs on the driver. Each test then calls driver.waitFor with the same condition and drops its private helper. A static utility that takes the driver as an argument is possible too. But the tests already hold a driver, and a method on it reads more naturally.

The open question is the bound. The simple print test allows 1500 tries, so the shared loop probably has to allow at least that, or that test may start timing out. This file's conditions don't change. The loop still just returns when it runs out, so the assertions that follow stay what catches a timeout. In the same sweep, the repeated service reset in the setUp of the simple print and QR tests moves into one StandInPrinter helper. The unused DeviceRequest imports go with it. To check the change, I'll run the existing print tests and confirm they still pass, with no private wait helpers left.